In the stats code, the object holding the stats server's connection details (a NetConnection obtained from StatsStore) is called a "session", and its comment describes it as a communication session. That name misleads readers, because the object is only the address used to reach the stats server. It should be named and described as a connection everywhere it appears, so that the services and reporter read consistently.

AppStatsManager keeps a NetConnection in a field named session, fills it in initSession() from StatsStore.getInstance(context).getConnection(), and exposes it through getSession(). getSession() calls initSession() again whenever the field is still null, and initSession() swallows exceptions. StatsReporter has a matching session field that is set once in its constructor. Calling this a "session" suggests per-upload state, but it is just the stats server's connection address, which is what the callers pass to transport.setConnection. I'm doing a pure rename, with no change in behaviour: the field, initConnection() and getConnection(), plus the comments in Chinese and English. Keeping getSession() as a deprecated alias isn't worth it here. The callers I know of, StatsAppCheckService and StatsAppSubmitService, change together, and I still need to search the project for any other caller of getSession.

Edge cases stay as they are. The null-retry in the getter works exactly as before. StatsReporter still fetches the connection only once, in its constructor, with the context from the first getInstance call. There is nothing new to test. The existing upload paths should compile and getConnection() should still retry the lookup after a failed first lookup.